The code in AddRegulationActivity that handles picked photos casts items to String or Photo each time it reads them from photoUrl or photoList. This is noise that hides intent and makes the adapter, upload loop and compression loop harder to read. Reading an element should need no cast, and behaviour must stay exactly the same.

Every read from photoUrl and photoList in this activity casts the element by hand. There is (String)photoUrl.get(position) in onBindViewHolder for GeekBitmap.display and for the PICLIST extra in the click listener. There is (String)photoUrl.get(i) in the loop that calls OSSUpload.getUpload().requestWithNumber with the "regulation" folder. There is (Photo)photoList.get(i) when each ImageTask is built. These casts only make sense if the lists are raw or typed more loosely than their contents. I plan to drop them and let the element types come from the declarations, so the compiler checks what goes into the lists and not only what comes out.

This depends on photoUrl being typed to hold String and photoList to hold Photo. I still need to check those declarations, and I need to confirm that nothing adds a non-String or non-Photo element. If either list is raw, removing the casts won't compile, so the declaration has to be tightened too. Behaviour shouldn't change: the same values reach display, putExtra, requestWithNumber and ImageTask. Overload resolution for putExtra still picks the String variant. A quick check that the activity compiles and that picking, previewing and uploading photos still work is enough.